The code still calls a project helper, StringAppender, for simple work that the standard Java and Android libraries already do: joining strings, building strings, inflating layouts, filling lists. We want these call sites to use the standard calls directly, with no change in behaviour, so the helper dependency can go.

In ParcelVersionedParcel, the child-reader method builds the child's prefix with StringAppender.concat(new StringBuilder(), this.prefix, "  "). That is probably just this.prefix followed by two spaces, and plain string concatenation gives the same result. I'll check in the helper that concat does nothing odd, such as dropping a null prefix. The other constructor arguments stay the same: the parcel, its dataPosition(), the end chosen from currentPosition against startPosition, the two method maps and the class map. Then the StringAppender import goes.

The same swap is needed elsewhere. StringAppender.inflate becomes LayoutInflater.from(parent.getContext()).inflate, which needs a LayoutInflater import. StringAppender.start and newBuilder become new StringBuilder. appendAll becomes Collections.addAll. Once no caller is left, the helper can probably be deleted, which I'll confirm with a project-wide search. A test should check that a child reader's prefix is the parent's prefix plus two spaces.